When the local host cannot be resolved, the host-lookup functions (gethostaddr, gethostname, gethostcname) print an error but still return whatever is in the NetworkStore field. Callers cannot tell a failed lookup from a real value. On failure these functions should return null.

Right now each of gethostaddr, gethostcname and gethostname sets a static field on NetworkStore inside a try. If InetAddress.getLocalHost() throws UnknownHostException, the catch prints a message, and then execution falls through to return that field. The assignment never happened, so the caller gets whatever the field held before. That might be null, or it might be a stale value from an earlier lookup. Either way, it looks like a success, and the caller cannot tell.

The smallest clear fix is to return null directly from each catch block. That way a failure always looks the same, whatever the cached field holds. I am not clearing the field or rethrowing. Rethrowing would change the signatures and every caller, and returning null fits the String return type. I still need to check the callers, since they probably assume a non-null result. A test should force getLocalHost to fail and check that each function returns null even when the NetworkStore field already holds a value.